The callback adapter that routes async results and errors to the fragments no longer builds against the current fragment, binding and adapter code. Several members it reaches into have new names, and the favorite-score adapter now takes a type parameter. Error handling (showing the empty/error view and dialog) and score-result delivery should work as before, with the adapter compiling cleanly. The scores result should also be handed over as a list of its own, not one shared with the caller. Until this is fixed, the module does not compile.

Today `CallbackAdapter` extends `Lambda<Unit>(1)` and also declares `(Any?) -> Unit` as a supertype. It switches on `kind` and casts `owner`, `extra` and the value to find the fragment or state to update. On an error it reads `fragment.binding!!.target` as an `EmptyView`, binds `fragment.emptyState`, or resets `fragment.items` to hold `fragment.emptyItem`. Those names no longer match the fragment and binding classes, which now expose `rootErrorView`, `emptyViewModel` and `emptyListModel`. I'll change the references to those names. I won't add aliases on the fragments, because that would leave two names for the same view and model.

`FavoriteScoreAdapter` has become generic, so the bare cast in case 14 no longer compiles. A star projection, `FavoriteScoreAdapter<*>?`, is enough, because the code only calls `notifyDataSetChanged()`, which does not depend on the type argument. I'll drop the extra function-type supertype. `Lambda<Unit>(1)` probably already supplies the one-argument invoke contract, so declaring it again adds nothing and may clash. I still need to check that every call site that invokes this adapter as a function keeps compiling.

For the scores case, `DeliverResultTask` receives `list` and runs later on the UI thread via `runOnUiThread`. Passing `ArrayList(list)` gives the task its own snapshot, so later changes to the source list cannot change what gets delivered, and it probably also matches the list type the task's constructor expects. That still needs a look. A test should check three things. After detach, the error path only logs and touches neither view nor dialog. While added, the error view becomes visible and is bound to the empty view model. And the delivered scores stay the same if the original list is changed after posting.